The project media store can only do the operations it already has (such as clearing and setting a cover), and that is not enough for the project screens. There is no way to rename a photo's label, to clear all media of a project when the project is reset or removed, to remove one file's rows from a project, to bring a project's photo and video totals back in line with its media, or to ask how many media items a project has. Each of these should run as one suspending database call, scoped to the right project, so the screens do not show stale totals or leftover items.

Today the media DAO implementation runs each write through `DBUtil.performSuspending` in write mode, inside a transaction. When the call does not suspend, it maps the result to `Unit.INSTANCE`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is passed through untouched. Reads go through `readMedia`, which walks the named `project_media` columns. The interface has nothing for relabelling, deleting by project or uri, recounting, or counting, so callers that need these have no way to get them. I'm declaring five methods on `ProjectMediaDao` and implementing them here.

Four of the five are single statements with bound parameters: set `captureGroup` by id, delete by `projectId`, delete by `uri` and `projectId`, and update the `projects` counters. Writing four near-identical lambdas that prepare, bind, step and close is noise. Instead I'll add one private `write` helper that takes the SQL and the values in order. It binds a `String` with `bindText`, binds anything else as a `Long` with `bindLong`, steps once, closes the statement in a `finally`, and applies the same suspended-or-Unit mapping the class already uses. Every value these statements need is a non-null string or a `long`, so those two kinds are all the helper has to handle. The count is a read, so it gets its own lambda with the read-only flag and no transaction. It returns the first column when `step()` yields a row and 0 otherwise.

The uri delete also filters on `projectId`, so the same file attached to another project keeps its rows. The counter update recomputes `photoCount` and `videoCount` from `project_media` rows of type 'PHOTO' and 'VIDEO'. It finds the project through a subquery on the media id. That means the media row must still exist when the recount runs: called after that row has been deleted, the subquery matches nothing and no project is updated. Callers need to be checked against this ordering. Other types are left out of both totals. The label maps onto the `captureGroup` column, not a separate column, so callers that read the label must read `captureGroup`.

A test against an in-memory database should check several things. The label lands in `captureGroup` for only the targeted id. A project-wide delete leaves other projects' media alone. A uri delete removes only the matching rows in the given project. After the recount, the counters equal the actual PHOTO and VIDEO row counts. The count returns 0 for a project with no media and the right number otherwise.